The window-config store is still built on the old property-delegate store, while window settings now live in a DataStore. The supplier should hand the WindowConfigStore the DataStore for the app context, so window configuration reads and writes use the current storage.

Right now MiscSupplier builds a WindowConfigStore by fetching a PropertyDelegate. It calls getValue on WindowConfigStoreKt.windowConfigStore, passing the context and the first entry of windowConfigStoreProperty. It then pairs that delegate with a new Gson. The WindowConfigStore class now lives in app.window.check and probably expects an androidx DataStore rather than the old delegate. So the supplier has to import it from there and pass WindowConfigStoreKt.getWindowConfigDataStore(context). Indexing into a property array and calling getValue by hand is fragile. Asking the Kotlin side for the DataStore through its own accessor is cleaner than keeping the old delegate and adapting it.

The appContext null check and its exception stay as they are. A new Gson and a new WindowConfigStore are still made on each call. Since DataStore should be a single instance per file, I need to check that getWindowConfigDataStore returns a shared instance and does not create a new one on every call. A test should pin down that two suppliers get the same underlying DataStore and that a written config can be read back.